The horizontal tab strips only report when a tab becomes selected. The fragments never learn when a tab loses selection or when the user taps the tab that is already selected. As a result, they cannot run their unselect or reselect handling, such as reacting to a second tap on the current tab.

Both horizontal multi-tab fragments, the original and V2, should receive all three events from their tab strip. Existing selection, scrolling and accessibility behaviour should stay as it is.

Today both fragments create a HorizontalTabsAdapter and register themselves through setTabSelectedListener. That channel carries only a selected callback, so the onTabUnSelect and onTabReSelect paths in the fragment base never fire from a tap on the horizontal strip. I am reworking the adapter around a listener that reports selected, unselected and reselected. Its setter becomes setListener. The selection accessors become setSelectedPosition and getSelectedPosition, which match the adapter-position vocabulary already used by findViewHolderForAdapterPosition. HorizontalMultiTabsFragment will implement the listener and forward onTabUnselected and onTabReselected to its existing handlers. I would rather not add a separate reselect-only hook beside the old one, because one listener keeps the adapter's contract in one place.

In this V2 fragment, the change is mostly following the renames. It applies to initViews, refreshTabs, the accessibility focus lookup and the tab-list update. I still need to check how V2 is declared: it must be a listener, either by extending the original fragment or by implementing the interface itself. The ordering rules have to survive the renames. The setter clamps out-of-range values to 0, so the scroll in refreshTabs must read the stored position back rather than use the raw argument. Tabs must also be set before the position, because the clamp checks the list size. Tests should cover four things: a different tab fires unselected for the old tab, tapping the current tab fires reselected, an out-of-range index is clamped to 0 and scrolled to, and the accessibility event goes to the holder at the selected position.